The cart database's lookup and removal helpers (cheak, getid, getid1, remove and remove1) have no tests. Nothing checks how they behave when a row is present or missing. Their behaviour should be pinned down so later edits to the cart storage don't silently break adding, finding or deleting items.

The existing tests cover adding to the cart and the adapter rendering names, but nothing calls the helpers that look rows up or delete them. cheak seems to return 0 when a matching pair is already stored and 1 when it isn't, which is the reverse of what the name suggests, so a test should fix that contract explicitly: a stored pair such as (5, 9) gives 0 and an unknown pair such as (5, 7) gives 1. getid and getid1 read the two numeric columns for a row id, and for an id with no row they should fall back to 0 instead of throwing.

For deletion I want two separate cases. remove works by name, so I add extra rows and check that only "Brahmi" disappears while the order of the rest stays the same. remove1 works on a position pair. I add a second row sharing (3, 7), probably the same pair the seeded "Amla" row uses, to show that every match is deleted and only "Chitrak" remains. Other files may need matching fixes if these contracts fail.